The light-stage code refers to proto builders through separately imported top-level names such as LightStage$Builder, TransitionSpec$Builder and TimingSpec$Builder. Callers should be able to reach each builder as a nested type of its message, e.g. LightStage.Builder, as in normal protobuf usage, so the code reads and compiles the usual way.

Right now AggregateLightingProvider.getCurrentLighting imports LightStage$Builder as its own top-level class and stores the result of LightStage.newBuilder() in a variable of that type. The same pattern appears in Transitions, TransitionsTest and TransitionPlaybackController, which also casts toBuilder() results to TransitionSpec$Builder and TimingSpec$Builder. I want the builders to be static nested classes of their messages. In LightStage that means a nested Builder, with newBuilder() and the NEW_BUILDER case returning it, and the message's generic parameter changed to LightStage.Builder.

In this file the work is small. I drop the LightStage$Builder import and declare the local variable as LightStage.Builder. The loop over sourceProviders keeps the same logic. Every other user of the dollar names has to move in the same pass, or the build breaks. The generated TransitionSpec and TimingSpec probably need the same nesting, which still needs a look. A test that builds a stage through LightStage.newBuilder(), adds lights and reads them back, as TransitionsTest's pointing helper does, should keep passing once its LightStage$Builder declaration becomes LightStage.Builder.